Leaving the VIP purchase screen does not stop its order-status polling. The check keeps running every second for as long as the order stays unpaid, even after the page is closed. It keeps hitting the server and touching an activity that no longer exists, and the timer the screen holds also keeps running. Separately, some failed requests on this screen crash the app while logging the error, because the exception is absent. Closing the screen should end all of its background work, and a failure should be logged without crashing.

Right now onCreate posts myTask to a main-looper Handler after 500 ms. pollOrderStatus then reposts it after 1 s whenever success is not "yes". A paid order is not the only exit from that chain, since the next poll is also skipped when the reply fails before the success branch, and onDestroy just unregisters from EventBus. So when a user backs out before paying, the poll repeats indefinitely against a destroyed activity, which keeps the activity alive and keeps requesting status for an order nobody is watching. The timer field is also never cancelled.

Removing myTask from mHandler in onDestroy covers the case where the next poll is already queued. It does not cover a request that is still in flight when the screen closes: its callback arrives later and would post myTask again. So I also guard the repost with !isDestroyed(). I keep the Handler approach rather than moving everything onto the timer, because the timer's role here is unclear and I only need to stop it, so I call timer.cancel() in onDestroy. I should still confirm that timer is always initialised before onDestroy can run. BuyFlower has the same poll loop and needs the same two guards.

The logging crash comes from the else branches that call ex.getMessage() when ex can be null. I log the message only when ex exists. DiamondToFlowerActivity and PayCallback have the same pattern and need the same fix.

A test should check three things. First, finishing the activity mid-poll produces no further status requests. Second, a status response that arrives after destroy does not schedule another poll. Third, a null exception logs "error:null" instead of throwing.